The note editor's tag and share actions have no test coverage. Three behaviours are unprotected. Tags picked on the tag screen must be saved with the note, and the menu title must show the tag count. Sharing a text note must send the title and body as plain text without closing the editor. Sharing a note with pictures must send temporary copies of the pictures and delete those copies once the share flow returns. We want tests that pin all three down, so a regression in tagging or sharing is caught before users lose tags, or stray copies pile up on the device.

Today the test helper that opens the editor builds ActivityNote through Robolectric, sets it up, idles the main looper and returns the activity. Any activity the editor starts while it is being created stays queued on the shadow. That is a problem for the new share tests. They want to peek at the next started activity and assume it came from the share action. If something was started during setup, the peek would return that earlier intent instead. So the helper should drain both queues, results first and then plain starts, before handing back the activity. Then every test begins with nothing pending. That probably does not disturb existing tests, since they inspect starts triggered after the helper returns, but I will rerun them to be sure.

For tags, I create a note, open it from the list, and invoke the tag menu item. I then drive the tag screen through the existing behind helper: type "work" into tagInput and press okButton. I check that the tag screen is finishing. The menu item title should become the menu_tag string followed by two spaces and "(1)". After a save, the database row for that local id should hold "work" in its tags. This covers the whole path from the popup result, into the editor state, and then into storage.

For a text note, the share action should start a chooser. Its wrapped intent should be ACTION_SEND, with the text "Title: Plan\n\nNote: Steps". I use peekNextStartedActivity here, not startActivityForResult, because that appears to be how a text share is launched. The edge case I care about is the user coming back from the chooser. Pausing, stopping, restarting and resuming the controller must leave the editor running, not finishing it as if the user had navigated away.

For an image note, the share goes through startActivityForResult. The copies are probably prepared in the background, so I wait with NotesFixture.idleUntil, with a 5000 ms cap, for a pending result-start. The wrapped intent should be ACTION_SEND_MULTIPLE, and I expect two stream URIs, since the new image note plus one gallery addition gives two pictures. Each URI path must exist on disk while the share is pending. After I answer with RESULT_OK, every copy must be gone and the editor must still be alive. That pins down the cleanup and guards against both leaked temporary files and premature deletion.

No production code changes are planned. If any of these assertions fail, that points to a real defect to fix separately, not something to loosen in the test. The tests rely on existing helpers like cameraAndStorage, newImageNote, addFromGallery and answer, which already serve the image tests.